Fetching a single (non-composite) SAP profile by name gives a different result from what aggregation produces for the same profile. For example, getting profile Z_PRINT should report its Type as "Single", matching aggregation, so that lookups and aggregated data agree. On CUA systems, behaviour should stay as it is.

Today the PROFILE_OBJECT branch of getObject calls profileExistanceCheck only for its side effect. That method throws ObjectNotFoundException when the profile is missing, and otherwise returns nothing. Then buildGroupObject is called with the bare identity. Aggregation apparently builds single profiles from an id prefixed with "SINGLE#". The bare name probably takes the composite path inside buildGroupObject, so the Type and related attributes come out wrong for single profiles. The existence check already queries single profiles into singleProfileList, so it knows which kind the profile is. I'll have it return whether that list is non-empty instead of running a second lookup.

In getObject I'll prefix the identity with "SINGLE#" when the check returns true and _isCUASystem is false. I'm leaving CUA systems alone because I'm not sure the prefix applies there. The missing-profile path still throws before any build happens. Composite profiles keep the bare identity, so their Child Profiles output should not change. A test should check that getting profile Z_PRINT reports Type "Single", and that Z_BASIS_ALL still lists its child profiles.